The account test re-opens the personal tab after login and checks the order count, masked phone number and balance. It never checks that the login button is gone. A logged-in user who still sees "log in" is a visible regression, and nothing would catch it.

After logging in, the test gets the personal tab again with `personalTab()` and waits until `cousum` reads "1". It then asserts that `userinfo` shows "138****0018" and `moneysum` shows "0.00", and clicks through the `ENTRIES`. Those checks cover the logged-in data but not the logged-out controls. If `loginbtn` stayed visible next to the user info, the test would still pass. Similar hidden-view checks are going into the orders and wallet tests, so this one fits a wider sweep.

I'll assert `assertFalse(again.findViewById(R.id.loginbtn).isShown())` right after the `userinfo` check. By then the wait on `cousum` means the screen has refreshed. I prefer `isShown()` to comparing `getVisibility()` with `GONE`, because it also counts a hidden ancestor. The downside is that it would also pass for a detached view, so it proves only that the button is not visible. The file needs a static import of `assertFalse`.